Across the Jce struct classes, calls to JceUtil.a in equals() and to the input stream's a(...) in readFrom() wrap both list arguments in explicit (Object) casts. The casts add noise and make the generic-list code harder to read and maintain. The calls should read cleanly without them, and equality and deserialization must behave exactly as before.

In GameCategoryListView, equals() compares nationalHotGameList and globalGameList through JceUtil.a, and both arguments are cast to Object. readFrom() passes cache_nationalHotGameList and cache_globalGameList to _is.a with tags 0 and 1, also cast to Object. The same pattern appears in FlashListView, HashTagList, WalletBannerRsp, GameListView, LiveRoomListView and other structs. I want to drop these casts everywhere. The catch is overload resolution. If JceUtil.a or the stream's a has a more specific overload, for example one that takes a List or a Collection, removing the cast could make Java bind to that overload and change behaviour. I need to check the overload set of both methods before deciding. If only the Object form fits ArrayList arguments, or the specific overload does the same thing, this is a purely cosmetic change. If not, the casts are doing real work and should stay.

The tags (0 and 1 here, 2 in CommunityTabPostListRsp) and the casts on the returned values stay as they are. A round-trip test would pin this down. It should write a populated instance, read it back, and check that equals holds, including when the lists are null or empty.